Movie download statuses are compared and stored as bare negative numbers across the adapters, the peer callback and the web server. In this code -1 means no download, -2 means ready to play and -3 means a "get later" request is available. Readers have to rely on comments to decode these values, and a mistyped number would go unnoticed. The status values should have readable names that every caller shares, so that the colour, image-loading and database-update logic says what it means. The visible behaviour must stay exactly the same, including which statuses produce brown, green and orange placeholders.

At present the download list adapter switches on getStatus() using literal values. -1 gives a brown placeholder and a plain Picasso load after an unused isImageloaded() call. Values above 24, or -2, give green. -3, or anything below 25, gives orange. removeItem writes -1 back through MovieDatabase.updateStatusForMovie. The same literals appear in SearchAdapter, GetLaterPeerCallback and WebServer. In those places -2 is passed to getMoviesByStatus and updateStatusForMovie, and -1 is passed to setStatus. The only thing tying these numbers together is the comments.

I plan to give the three sentinels names on Result, the movie model whose getStatus and setStatus they apply to: NONE for -1, READY_TO_PLAY for -2 and GET_LATER_AVAILABLE for -3. Every literal at these call sites then gets replaced with the matching name. I could use an enum, but status is an int that also carries progress values up to the percentage range, and that int goes straight into the database. Named int constants leave the storage format and the method signatures alone. Files that do not already import Result, such as GetLaterPeerCallback, need that import added.

The comparisons have to stay exactly as they are. The -3 branch in both adapters is already covered by "< 25", so the name adds no behaviour. I will not tidy that overlap, because this change must not alter which colour any status gets. The same goes for the "> 24" boundary and the "<= 24 && != READY_TO_PLAY" form in SearchAdapter. Those remain numeric thresholds and are not sentinels. The DPojo built in removeItem also takes -1, but that is a separate constructor argument, and I am not sure it means the same status. I will leave it until I have checked what DPojo's second field means. Other files outside these four probably use the same literals, so I still need to search the project for the remaining setStatus, getMoviesByStatus and updateStatusForMovie calls.

A test should fix the constant values at -1, -2 and -3, so that the database contents stay compatible. It should also check the placeholder colour chosen for representative statuses: NONE gives brown, READY_TO_PLAY and 30 give green, and GET_LATER_AVAILABLE, 0 and 10 give orange.